The UI model classes use vague or abbreviated constructor parameter names, such as FareDisplay's subtitle/original, CellActionModel's drawableRes/description and AddressSuggestionCell's descr. Call sites are hard to read. The parameters should have clearer names that say what each value does, while rendering stays exactly the same.

In SearchDriverViewModel, the search-step handler builds a FareDisplay with named arguments subtitle and original. The cancelled case passes the cancelled string to both. The normal case passes the step title joined with a newline to the step subtitle, and passes the title alone as the second value. The names don't match the roles: the first is the full text to render, and the second is the part to emphasise. So I'm renaming them to text and highlight. The model class is probably declared in another file that needs the same rename.

This is a pure rename, so values and the ?: FareDisplay() fallback stay the same. The rename breaks every named-argument call site at compile time, which makes it safe to sweep them up together with the matching CellActionModel and AddressSuggestionCell renames elsewhere. Positional callers, like CellActionModel(R.drawable.ic_chevron_right), still need a look for argument order. Tests should check that the cancelled and in-progress displays carry the same strings in text and highlight as before.